The theme3 product detail screen has behaviour that no test covers. When the screen resumes it should report a product view to the in-app tracker, to Adjust and to AppsFlyer, and for a product with a compare-at price it should report both the full price and the discounted price. Tapping favorite should flip the stored flag each time. A video that goes fullscreen and comes back should carry on from where the fullscreen player left off. These three paths need regression tests now, so that later refactors of the screen don't quietly break analytics, favorites or video playback.

The test class already builds the activity through its `open()` helper against the fixture server and Realm data, and it checks things like `customizeLayout` starting an activity with request code 700. It does not cover what happens on resume, the favorite button, or the image pager's video pages. Those are the three places where a regression would be easy to miss, because the screen still renders fine when tracking or result handling breaks.

For tracking, I clear the in-app tracker and Adjust recorders before calling `open()`, because earlier setup or other tests could leave events behind. The in-app tracker is reached through `za.a_2.a().a.events`. That name is unclear, but it is the recorder the app uses. I assert a single event named "productDetail" with price 50.0 and discountedPrice 40.0, which pins the compare-at price rule for the fixture product. For Adjust I pick out the event with token "pv2def" rather than requiring exactly one Adjust event, since other tokens may fire on resume. Its callback parameter is a string, so I compare it against "40.0". For AppsFlyer I only check that the last event is "af_content_view". The Adjust and AppsFlyer classes here are probably test doubles that record calls, which I still need to confirm.

For favorites, I click `favoriteView` twice and read the product back through `RealmHelper.getProductById` with a fresh default Realm each time. Checking true and then false shows that the click toggles the flag and doesn't just set it. The product id "gid://shopify/Product/1001" is the fixture id.

The video test is the fiddliest. I set `imagePager.currentItem` to 2 and idle the main looper so the page gets laid out. Then I find the video page as the single pager child that has an `R.id.fullscreen` view, rather than assuming a child index, because the pager recycles and offsets its children. After the click, the next started-for-result intent should target `VideoFullscreenActivity`. I build that activity from the same intent and finish it right away. With no playback, it should return `media_position` 0, which also pins the extra's name and its type, a long. Then I feed a result of 1500 back through `receiveResult` and expect the page's `video_player` to report a `currentPosition` of 1500. That is the handoff a user sees.

This needs new imports for `Activity`, `Adjust`, `AppsFlyerLib`, `VideoFullscreenActivity`, `PlayerView` and `RealmHelper`. Separately, an unused `java.util.Collections` import goes away in another file as cleanup.